The sign-order details screen still uses the tougu module's own ListViewForScrollView for its product list. Several screens across modules each ship their own copy of a "list inside a scroll view" widget. These should move to the shared dazhihui widget so there is one implementation to maintain.

SignOrderDetailsActivity declares productList as com.pribevik.tougu.widgt.ListViewForScrollView. That is a module-local widget, and it probably just expands its height so that it sits inside a scroll view without scrolling on its own. The same need is met in other places by separate copies. PackageDetailActivity and OptionDetailsActivity use their own list and grid variants, ApplyFinancingThreeActivity uses its own list, and the member module has its own NoScrollListView. I'm consolidating on com.android.dazhihui.widget.NoScrollListView. That means swapping the import and the field type here rather than keeping a tougu copy or adding a subclass.

Two things still need a look. The layout XML that backs productList probably names the old class, so that tag has to point to the new widget or the view lookup and cast will break at runtime. I should also confirm that the shared widget's measuring matches the old one, so the product list still shows all rows inside the scroll view. A test should check that the screen inflates and that every product row is visible without scrolling the list itself.